In toHexString, the local character buffer is named `sb`, which suggests a StringBuilder even though it is a plain char array. That misleads readers. Give it a name that says what it holds, with no change in behavior. This fits the wider cleanup of unclear local names across the utility code.

Today toHexString allocates a char array twice the length of the input. For each byte it masks with 0xFF so negative values index correctly. It writes the high nibble's digit from HEX_DIGITS at position j*2 and the low nibble's digit at 1+j*2, then builds a String from the array. The logic is sound, but the name `sb` is a StringBuilder habit and does not fit a fixed-size char[]. Someone skimming could expect append semantics or worry about extra copying.

I'm renaming it to `hexChars` and leaving the rest exactly as it is: the mask, the shifts, the indexing and the String construction. A local rename cannot affect callers, so nothing else has to change with it. Existing tests should still pass untouched. Those would be a negative byte such as 0xFF, an empty array giving an empty string, and a multi-byte input where character order matters.